Tapping "register" on the login screen opens the code scanner straight away, even when the app has not been granted camera access yet. The app should ask for camera permission first and open the scanner only once the user grants it. The registration test should cover this flow.

Today the test grants the CAMERA permission before clicking id_login_jump_regist. That means it never exercises the path where the permission is still missing. Once LoginActivity asks for camera access before it starts SecondActivity, the first started activity is the system permission request, not the scanner. The test therefore has to follow the real sequence. First it clicks. Then it checks that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. Then it reads the request code from getLastRequestedPermission, grants CAMERA, and calls onRequestPermissionsResult with that code and a granted result of 0.

Only after that should the scanner intent appear, and I keep the existing checks on SecondActivity and on its result. I read the request code back from the shadow instead of hard-coding it, so the test does not depend on the value LoginActivity chooses. The denial path probably needs its own check: the scanner should not open and the user should get feedback. The app-side change in LoginActivity still needs a look to confirm it handles both results.